The job type settings screen has fallen out of step with the Market row, banner and scaffold components it uses, and with the renamed fields on its own rendering model. It no longer matches what those components and the rendering factory now expect. I want the screen brought back in line so that it builds and renders as before. The duplicate online order banner still shows above the rows when it applies, and each toggle, drill, checkable and select-all row looks and behaves the same. Tapping a row must still report the same value it reports today.

Right now JobTypeSettingsScreen passes JobTypeSettingsContent straight into the scaffold's trailing lambda. The row composables call MarketRow with a header argument, and some use trailingText or trailingSecondaryText. The trailing accessories are built with isChecked. The toggle is also given its own onCheckedChanged. The duplicate online order banner is called with onlineOrdersAreEnabled, contentVerticalPadding, warningBannerStyle, emphasisTextColor and onSetupGuidelines. Those names no longer match the components. The surrounding code has already moved too: the rendering factory now builds rows with title, description, sideText, isChecked and onCheckChanged, and the rendering entry point calls JobTypeSettingsScreen with a rendering argument.

The scaffold's content slot now appears to be a lazy list scope rather than a plain composable block, so I'm probably best off wrapping the whole content in a single item. The other choice is to turn each setting row into its own item. That would mean reworking how JobTypeSettingsContent lays out the banner and the rows, and it still has to work as a normal composable on its own. One item keeps the change small and keeps the order the same, banner first and rows after it, which is what the existing comment describes. The lists here are short, so losing lazy recycling inside the block doesn't matter.

For the banner, the mapping from the stylesheet and rendering stays one to one; only the parameter names change. onlineOrdersAreEnabled becomes onlineIsEnabled, the content vertical padding becomes bottomPadding, and the warning style becomes bannerStyle. The emphasis color becomes bannerActionTextColor and rendering.onSetupGuidelines becomes bannerAction. I should check that the banner really uses bottomPadding the way it used the old vertical padding, because the spacing under the banner may shift a little.

The toggle row is the one real change in behavior. TrailingAccessory.Toggle now takes only checked, with no handler of its own. The row's onClick already sends the negation of isChecked to onCheckedChange, so a row tap still gives the same new value. Before, both paths fed the same callback. I'll rewrite the comment to say the toggle has no handler and the row tap is the only path. I still need to confirm that a tap landing on the toggle itself reaches the row's onClick and isn't swallowed by the toggle.

The radio and checkbox accessories just rename isChecked to checked. The select-all count moves from trailingSecondaryText to sideText, the same slot DrillRow now uses for its trailing value. The tri-state checkbox keeps toggleState, and the test tags stay the same.

A Compose UI test should tap a toggle row and check that onCheckedChange gets !isChecked. It should do the same for a tap on the toggle area, if that can be told apart from a row tap. Another test should tap a checked radio row and confirm it reports false; the factory then ignores that, so the stored choice stays. Tests should also check that the banner shows only when the duplicate feature is selected and the state is Show, and that it sits above the rows. Last, a drill row's sideText and a select-all row's count should render in their trailing slot.